The score-drawing code in the Lose scene uses the names `init` and `cof` for the running pixel width of the digit sprites and for the current digit. These names say nothing, so the layout logic is hard to follow. I want names that describe what each variable holds, and a drop of a redundant cast. The rendered score must look exactly as it does today. This is part of a wider cleanup of parameter names across the game.

This method splits `mScore` into digits, starting with the lowest. For each digit it looks up `gameScore[cof]`, adds that region's width to `init`, and builds a sprite. A second loop then places each sprite at `POSITION_X`, subtracts the sprite's width from `init`, and moves `POSITION_X` left by the remaining `init`. So `init` is the total width of the digits, and `cof` is the digit being drawn. I'll rename them `digitsWidth` and `digit`. The `(int)` cast on `temp % 10` is redundant because `temp` is already an `int`, so I'll drop it.

Apart from the dropped cast this is a pure rename, and the arithmetic and the order of operations must stay the same. One edge case needs care. When `mScore` is 0, the else branch indexes `gameScore` with `cof`, relying on its initial value of 0 to show the zero digit. Renaming it `digit` keeps that 0 initializer, so the behaviour holds, though the reliance is a little implicit. I'm leaving the odd `POSITION_Y` expression and the `- 22` offset alone, since this change is about names only. The matching renames of bug `addBug` parameters and `CreateResources` arguments go with this but don't touch this file. A test would pin sprite count and positions for a score such as 0, a single digit, and several digits before and after.